The header buttons compare and return their struck-through and normal states as the bare numbers 4 and 3. The cell buttons and the solver do the same with 0, 1 and 2. A reader has to cross-reference comments to know what each number means, and the values can drift apart from the shared status definitions. Every status check should read by name, with behaviour unchanged.

TextButton's setStatus acts only when the incoming byte is 4. It then sets pressed, switches the foreground to strikedTextForeground and updates the text. getStatus returns -1 when number is 0, 4 when pressed and 3 otherwise. The refresh path checks getStatus() == 4 to choose the struck styling. The Status interface is being documented so that 3 and 4 are the header states. The class should therefore refer to TEXT_CROSSED and TEXT_NORMAL, which I assume that interface provides. The class probably reaches them through the Updatable contract, and that still needs a look. I keep the values identical rather than reordering them, because the solver, ColoredButton and anything that persists statuses may rely on the numbers.

The -1 for a blank cell has no named status, so I leave it as a literal. The conditional in getStatus mixes a byte constant with an int literal, so I should confirm it still compiles without a cast. The same cleanup is going into ColoredButton's switch and PictoSolver's EMPTY/FULL mapping. A test should pin down that getStatus yields -1, TEXT_NORMAL and TEXT_CROSSED in the right cases. It should also check that setStatus ignores every value except TEXT_CROSSED.